The release runnable's mode 1 calls FloatingPtt.triggerKeyRun, and that entry point is changing on the FloatingPtt side. Mode 1 should invoke the floating push-to-talk button's held-press handling instead, so a scheduled release still behaves correctly for a FloatingPtt target.

ReleaseTask is a small dispatcher: its mode picks a static helper, and run() casts the stored target and passes it on. Mode 0 goes to DmrService.releaseTone, mode 2 goes to IdDb.download, and any other value goes to OdtpClient.invokeAction. Mode 1 currently calls FloatingPtt.triggerKeyRun with the target cast to FloatingPtt. The FloatingPtt work is probably renaming or reshaping that static entry into onHeld, which describes the held-button event rather than a key run. That makes this call site, and the class Javadoc that names it, stale.

I'm keeping the same mode number and the same cast, and only changing the method called plus the Javadoc list entry. Adding a new mode would break callers that already pass 1. I still need to check every place that builds a ReleaseTask with mode 1 and confirm that onHeld takes a FloatingPtt and returns nothing. A test should show that running a mode-1 task reaches onHeld on the given FloatingPtt, and that the other modes still route as they do now.